Our account, phone, goods and recharge views open each other and pass data by bare numbers such as 4002, 1001, 1008 or 7060. Nobody can tell which screen or which message a number means, or whether two uses refer to the same thing. 4002, for instance, is a message key in one place and a screen to open in another. We want every such ID written as a readable name, with no change in behaviour.

In this view, `_initContent` reads the third-party platform by calling `UtilControlView.getMessage(4002)` when `mNewArrive` is set. The sender is the other-login view, which posts a `ContentMessage(4002)` carrying "platform" and then opens view 1008. When the user has no 91 binding, the login callback clears the stack and calls `showView(1001, false, null)`. The literal 4002 also appears as a view ID in the phone-bind result screen. That reuse is why I want names: a reader cannot tell a message key from a view ID. I will use the message-ID and view-ID constant classes in the controlcenter package, `Login3rdPlatform` for the message and `AccountBindView` for the screen, and apply the same substitution in the other views that share these IDs.

Sender and receiver have to switch together, but the real risk is in the values. Each constant must equal the literal it replaces, or the message lookup returns null and `buildView` never runs. For messages that is 4002, and for views it is 1001, 1008 and 4002. A test should assert those values, then walk the path from the other-login view to this view and check that the platform arrives.